Several scene2d UI classes pass raw integer alignment codes to setOrigin, setAlign and setPosition, for example 1, 4, 8 and 20. The reader has to know LibGDX's bit layout to tell what they mean, which is why comments such as "Origin 1 is Align.center" or "Alignment 20 is bottom (4) plus right (16)" have piled up. The alignments should be expressed through the named LibGDX constants everywhere, so intent is visible at the call site and nobody has to decode numbers. Layout and rotation behaviour must not change at all.

In the Awale screen, the per-player loop builds three images. The frame image and the player icon image call setOrigin(1), and the icon image calls it twice. The faint marker image calls setAlign(1) and setOrigin(1) before being rotated by i * 180. In LibGDX, 1 is Align.center. So every one of these calls centres the origin, and for the marker it also centres the drawable within its bounds. Nothing is wrong functionally. The problem is readability and consistency: the same magic number shows up in many files, and the numeric form of a combined alignment like 20 is especially opaque.

I will replace each literal with its Align constant and add the com.badlogic.gdx.utils.Align import where a file lacks it. I prefer this to writing more explanatory comments, because comments drift while the constant states the meaning directly. The constants are compile-time ints with the same values, so the behaviour is identical. The mapping has to be exact. 1 becomes center, 4 becomes bottom, 8 becomes left and 20 becomes bottomRight, including the three-argument setPosition in the rotating board, which is easy to miss. Kotlin call sites need the same treatment. Some files, such as the Nain Jaune board, already import Align, so they need no import. After the change, comments that only translate the number become redundant and should probably be trimmed later.

There is little to test behaviourally. Still, a check that these actors' originX and originY equal half their width and height, and that the marker rotation stays centred, would confirm the substitution. A grep for setOrigin or setAlign with integer literals would catch any leftovers in the other files.